The feedback commit screen misbehaves in several small ways. A failed category request wipes the category list that was already loaded. The selected-image broadcast receiver can end up registered twice, so one image selection is handled twice. When the contact field has no special handling, the returned contact value skips what the user actually typed. A screenshot failure reports back off the main thread. Opening the progress dialog does not trigger a category fetch. The description trimming cuts on a looser marker than the one it slices at. Each should behave predictably.

In the category callback, `onUIDataArrive` currently calls `data.clear()` before it checks whether the response data is null. A null response therefore leaves the selector empty even though good categories were loaded earlier. I am moving the clear inside the null check, so the list is replaced only when there is new data to fill it. In the same area, the code right after the progress dialog is shown (cancelable, indeterminate) never asks for categories. I am adding a `getFeedbackCategoryInfo()` call there so the categories are fetched while the user waits. That ties in with the existing comment about the selector opening once the data is non-empty.

The image receiver is registered with `LocalBroadcastManager` each time this setup path runs, and nothing stops a second registration. I will unregister `mSelectedImageReceiver` just before registering it. That call looks tolerant of a receiver that was never registered, but I still want to confirm it does not throw on the first pass. In the contact-reading method, one branch rewrites `mFeedbackWWEmailEditText` and returns early. When that branch is not taken, `str` currently keeps whatever value it had before. I am adding an else that reads the trimmed text of the field, so what the user typed is what gets returned.

In the screenshot path, the success case already posts its result through `Handler_.getInstance()`, but the catch block calls `callback.onScreenshotResult(null)` directly on the worker thread. I am posting the failure result the same way, so callers can touch views either way. The description check looks for " 附件" but the substring cut uses " 附件:". Text that contains " 附件" with no colon would pass the check, `indexOf` would return -1, and `substring` would throw. Matching both on " 附件:" fixes that.

Tests should cover:
- a null category response keeps the existing list
- repeated registration delivers one broadcast
- the plain contact path returns the typed value
- a screenshot failure callback runs on the main thread
- "卡顿 附件k1" without a colon is left untouched